The capture controller builds its round-state-backed property delegates by calling `createAccessorDelegateReadOnlyProperty` and `createAccessorDelegateReadWriteProperty` on `AccessorDelegateKt`. Those entry points do not exist, so the controller cannot compile. Both should resolve, with behaviour identical to the existing delegate factories.

`AccessorDelegateKt` already exposes `readOnlyProperty` and `readWriteProperty`. Each takes a `RoundTrackingState` and a `KProperty1` or `KMutableProperty1` accessor and returns a delegate that reads, or reads and writes, through the accessor against that state. The controller's delegate fields, such as `adjacentEmitSuitDeduplicator` and `oneVsRestBuriedCardDebitedFromRemaining`, are written against different names. The mismatch is in naming, not behaviour.

I could rename every call site in the controller. There are dozens of these fields, though, and other code probably still uses the short names. So I'm adding two thin static forwarders with the same generic signatures and keeping the originals. Because they only delegate, nullability checks and getter/setter semantics stay exactly as they are. The rest of the file stays as it is. A test should confirm that a delegate built by each new name reads the current state value. For the read-write one, it should also confirm that setting through it updates the `RoundTrackingState`.